The savings history screen is moving to a reworked chart view where the inner chart is wrapped in a layout, and the fragment still reaches into that chart directly. That breaks it in three places: the scroll nudge on resume, registering the point-selection listener that drives the selection controls, and clearing the selection on deselect. All three need to work against the new chart layout so that on-resume redraw, tapping points and deselecting keep behaving as they do now.

Today the fragment reaches through binding.chart.chart everywhere. In onResume it scrolls the chart's scrollController by minus twice the view width and then by plus twice the view width, which leaves the visible position unchanged and only forces a redraw. In the setup code it adds SavingsHistoryPointListener through chart.selectionController.addSelectionListener. In the deselect handler it hides deselectChartButton and calls chart.clearSelection(). The included chart binding is being reworked so the child to talk to is chartLayout, and the selection API now sits on that layout rather than on a separate selection controller. The old references probably no longer resolve.

I'll point each call at binding.chart.chartLayout. The scroll controller stays reachable from the layout, so the scroll-away-and-back trick keeps its exact arithmetic. Selection listening and clearing go straight through the layout's addSelectionListener and clearSelection instead of going via selectionController. That keeps the fragment working against a single entry point. SavingsHistoryPointListener still needs a look to confirm it matches the listener type the layout expects. Other screens that use the same chart include probably need the same rename. A test should check three things: resume leaves the scroll position where it was, a tap on a point still reaches the presenter through the listener, and deselecting clears the chart selection and hides the button.